The loading scene's code is hard to follow because its local variables and parameters have meaningless names: f, f2, i3, i5 through i10, length, length2, and a cast target still called countrySelectButtonScene even though it holds a LoadingScreen. Anyone working on the spinning wheels, the percentage label or the shape-mask parsing has to work out what each value means before touching it. The names should say what the values are: wheel size, rotation degrees, percent, mask index, row, line, column, width, height, first column. Behaviour must not change at all.

Right now the LoadingScene constructor casts this to LoadingScreen and stores it in a local called countrySelectButtonScene. It then runs a loop of four wheels. f holds the wheel size, starting at half the screen width and divided by 2.7 each pass. f2 holds the rotation, starting at 360 and negated each pass. The comments already describe this, so the names are the only thing that doesn't match. render takes a parameter f that is the frame delta. It computes i3 as the clamped whole percent and compares it with lastPercent to decide whether statusLabel needs new text.

The densest part is the mask loading. It reads masks/3.txt to masks/5.txt through a loop variable i5, with i6 = i5 - 3 as the slot index. i7 walks the '#'-separated rows. length is the width of the first line and length2 is the number of lines. i9 and i10 are line and column. i8 tracks the smallest column holding 1 in the last line, starting from the width. The result goes into shapeBounds as {i8, length, length2}. With those names, the comment's example ("010:111:100" gives {0, 3, 3}) can't be checked against the code without mentally renaming everything.

My plan is a pure rename, with no restructuring. The constructor's cast local becomes loadingScreen, f becomes wheelSize and f2 becomes degrees. render's parameter becomes delta and i3 becomes percent. In the mask loops, i5 becomes size, i6 maskIndex, i7 row, length width, length2 height, i8 firstColumn, i9 line and i10 column. I considered going further, for example pulling mask parsing into its own method or replacing the width-based starting value of firstColumn. But that would mix behaviour questions into a readability change, and the labeled break out of `masks` on a parse error would need rethinking. Keeping the structure identical means the existing comments stay valid. The comment saying the constructor requires a CountrySelectButtonScene now reads oddly next to a LoadingScreen cast. I'll leave it for a follow-up rather than guess at which type is really meant.

Edge cases are the ones the code already has, and renaming must preserve them exactly. The index arithmetic line * width + column must keep using the first line's width even if later lines differ. firstColumn must still default to width when the last line has no 1. The `masks` label and masksLoaded flag must still abort every loop on a parse exception. The `render(float delta)` override has to keep the same signature so it still overrides the superclass method. render's tail, with its advanceStep(false) once loading finishes, also stays the same. Renaming the render parameter doesn't affect callers.

Similar naming cleanups are happening across other classes. GameCore's hex loop gets a hexByte local and its highlight overlay gets highlight and textColor. BaseConsentScene's option builder and chooseConsent get clearer parameter names, and UiFactory's row and panel helpers get names like visible, centered, rowHeight and labelAsComment. In the UiFactory hunks, the "resetPosition" and "alignTop" comments still use old parameter names, so those comments probably need a look too. Nothing in this file depends on those renames. Since only locals and parameters change here, no other file needs updating because of LoadingScene.

Tests should pin the behaviour that must not move. The wheel sizes for a given screen width should come out as in the comment's example, 540, 200, 74.07 and 27.43 for a width of 1080, with alternating rotation sign. The status label should update only when the whole percent changes. Parsing "010:111:100" from masks/3.txt should produce the cell array in row-major order and the bounds {0, 3, 3}. A malformed mask digit should leave masksLoaded false.